The message tab's test covers the conversation list, the unread counts, the notice headers, the people nearby, and a friend's chat opened from the tab's search. It also checks that a chat notice arriving on the socket reloads the list. Nothing checks that tapping a conversation row actually opens that conversation's chat. A regression there would go unnoticed, and it is the tab's main action. The wanted outcome is for the existing socket-reload test to go on and show that tapping a row, such as the newly arrived one, starts the chat screen for that row's conversation.

The test that sends a chat notice on the socket stops after checking the reloaded list. It waits until `mMessageListBean` grows to two entries and asserts that the second entry's alias is "Dan". The canned chat it injects through `moreChats` has a sort, targetId 44, an alias, a message and an unread count, but no `lastTime`. The row's view holder probably binds that time. If so, binding the new row could fail or render oddly once the list is actually laid out, so I'm giving the entry a plausible `lastTime` before relying on the row being drawn.

I'm extending this test rather than writing a new one because it already has the real state I need. The main activity is on tab 3, the socket is open, and a second conversation has just arrived. Opening a chat from a row probably depends on the socket being connected, and this test has that set up already. Under Robolectric the RecyclerView has no size and creates no view holders, so I need to measure and lay out `mRvMessage` at a fixed size first, 1080 by 1920. That gives me an item view for adapter position 1 that I can tap with `Wire.tap`.

The assertions should pin down two things. The next started activity must be `ChatActivity`. The serializable extra under `ChatActivity.KEY_DATA_BEAN` must be a `ChatListBean` whose targetId is 44. Tapping position 1 and checking 44 matters because position 0 is the preloaded conversation, so this proves the row passes its own bean and not the first one. The test name and the class comment need to say that rows open their chat. Nothing in production code should need to change.